Several binding helpers in the UI layer pass bare numbers to Android and Java APIs: 8 to sendAccessibilityEvent, 2 to Pattern.compile, and 15 to LinkifyCompat.addLinks. Readers cannot tell what these mean without looking up the platform docs. The calls should say what they do by name, and their behaviour should stay exactly the same.

Today setLoadingVisibility calls sendAccessibilityEvent(8) once the loading view becomes visible. setLinkifiedText compiles the phone pattern with flag 2 and calls LinkifyCompat.addLinks with mask 15. Each of these numbers is a platform constant. 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED, 2 is Pattern.CASE_INSENSITIVE, and 15 is Linkify.ALL, which combines web URLs, email addresses, phone numbers and map addresses. I swap in the named constants. They are compile-time values equal to the literals, so the runtime behaviour does not change. I don't want new local constants or wrappers, because the platform names already document intent and are what any Android reader expects. The only other edits are the imports for Linkify and AccessibilityEvent.

I leave the rest of setLinkifiedText untouched, including the runtime scheme-key logic. A meaningful test is small. It should check that a TextView given text with a phone number, a URL and an email gets links for all three. It should also check that the loading view still emits a focused accessibility event when it becomes visible.